The view model constructors, BubbleVoteChatDetailViewModelImpl among them, are annotated with readSetupHeaders. Every view model implementation needs to carry the annotation the rest of the project now expects, getFormat, so that these constructors are still recognized the same way. Partial updates would leave classes inconsistent.

Right now BubbleVoteChatDetailViewModelImpl imports o.readSetupHeaders and puts it on its constructor, which takes a setRunning state handle. The constructor checks the handle through TsExtractorPmtReader.read and stores it. The same annotation is on the constructors of many sibling view models: ChattingFragment, ManagerOption, ImageChatDetail, BoxSetting, PlayOption, BuyLiveItemSuccess and others. The project now expects o.getFormat as the constructor annotation in that role, so every one of these classes has to switch together. I keep this change to the import and the annotation. The constructor bodies and the fields stay as they are.

I rename across all the view model files in one pass rather than keep both annotations around. Mixing them would probably let some constructors be overlooked by whatever processes the annotation. Once the rename is done, I still need to search for any remaining readSetupHeaders uses, including in files I am not touching here. A build should confirm that each view model that takes a state handle is still constructed with it, and a test that obtains BubbleVoteChatDetailViewModelImpl through the usual factory path would pin that down.